In the playlist content screen, and in the album, playlist list and folder screens, a new load-state listener is attached to the paging adapter each time the view is set up again. The listener's action then runs more than once per load. Each adapter should carry exactly one listener for the life of the fragment.

In PlaylistContentFragment, songAdapter is a final field, so it lives as long as the fragment instance. The setup code that wires the adapter runs again whenever the view is rebuilt. It sets showMoreIcon and the click listeners, then calls addLoadStateListener with a fresh ActionHandler(15, this). Assigning the click listeners again is harmless because each one simply replaces the last. addLoadStateListener adds to a list, though, so every view rebuild stacks one more handler. Each load-state change then triggers the same work several times.

I'll use a private boolean, loadStateListenerAdded, on the fragment. The listener is added only the first time and the flag is set then. Removing and re-adding the listener would need a stored reference and a teardown hook, which is more work. The same guard goes into AlbumContentFragment, PlaylistListFragment and FolderListFragment. I still need to check whether the handler holds view references that go stale after the view is rebuilt. A test should rebuild the view several times and confirm that one load-state change fires the handler exactly once.